Help text read from a resource saved with LF-only line endings is split wrongly. Line breaks count as separators only when they are CR, so a help screen built from such a file does not get one line per paragraph. Any LF-only file should give the same lines as a CRLF file. A test through the real MIDlet should hold this in place.

The help screen, `unnamed.HelpText`, probably reads its file through `TokenReader`. There, `nextToken` stops a token only at -1, space (32), CR (13) or tab (9). With LF alone, a line feed is not a break, so "Move" and "Back" probably run together. The fix is to add 10 to that stop set. I also make `nextToken` throw `EOFException` when `current` is -1 at entry, so an empty resource gives no tokens. `TokenReader` currently finds resources through `fileName.getClass()`, which is the String class. I switch it to `TokenReader.class`, and the other loaders that use `new Object().getClass()` or `name.getClass()` go to their own class too. That way, lookups go through the game's class loader, and a test can feed that loader a file.

In `StartTest` I open the help menu with the right soft key. Then I add the test resources' folder to the MIDlet's `MIDletClassLoader` and build a `HelpText` from "/lf.txt" at width 125, height 110, style 0. The file holds "2", "Move" and "Back", each ended by LF alone. The leading count should not appear as a line, so the `lines` field must equal exactly {"Move", "Back"}.